In the filter sheet, typing a price that is not a number into the "from" or "to" public price field crashes the app. A lone "." or "-" is an example. Such text should count as an empty field, so that applying the filter works and does not crash.

Right now, when the "from" public price field is not empty, the code calls toFloat on edtFilterPublicPriceFrom's text. The "to" field does the same with edtFilterPublicPriceTo. A numeric keyboard still lets someone type a lone "." or "-", and toFloat throws NumberFormatException on that, so the sheet crashes. Only the empty case is guarded, and it goes to a separate branch.

I'd rather not add a try/catch or a regex check. Using toFloatOrNull and falling back to 0.0f gives the same value the empty branch produces, and the empty-check structure around it stays as it is. I should confirm that the empty branch really yields 0.0f in both places, so garbage and blank give the same result. A test should enter "." in the from field and "-" in the to field, apply the filter, and check that the filter runs without crashing and that both values count as empty.